After MainFragment's view is destroyed and recreated, for example when the fragment is detached and reattached, the home page stops reacting to EventBus messages. One case is a project-name change no longer updating the city label. The fragment should keep receiving events every time its view is shown again.

Right now onCreateView inflates the layout once and keeps rootView across view destruction. ButterKnife binding and EventBus registration both sit inside the rootView == null branch, so they run only on the first inflate. If onDestroyView unregisters, the first detach drops the subscription. On reattach, rootView already exists, so registration is skipped and events such as 3008 are silently lost. I want to check onDestroyView to confirm the unregister is really there.

The fix is to move the register call out of the null check so it runs on every onCreateView. Binding stays inside, because the views themselves are kept. Registering on each creation is fine only because onDestroyView unregisters. Otherwise EventBus would throw on a double register. A test should display the fragment, detach and reattach it, post the 3008 event, and assert that the city name updates.